If a logged-out user taps the complaint (投诉) or the suggestion (建议) entry on the About screen, they are sent to log in. After logging in they land on the feedback screen, but it no longer knows which entry they chose. As a result a complaint is not filed as a complaint. The feedback screen reached after login should match the entry tapped, and the submission should carry that type.

When the user is logged in, AboutActivity opens FanKuiActivity directly with a "type" extra. That extra is "8" for toushu_about and "9" for jianyi_about, and it is how the feedback screen tells the two entries apart. When the landed state is "not_landed", both entries call ifLanded() instead. On confirmation, that dialog starts DengluAct with CLEAR_TOP and SINGLE_TOP but no type. DengluAct's "tousu" branch then starts FanKuiActivity without a type, so the choice is lost on the way through the login screen. The login flow only knows "tousu" from getCounOrPersonal(), and that does not say complaint versus suggestion.

I'll give ifLanded a type parameter, pass "8" or "9" from each case, and put it on the intent to DengluAct. DengluAct then has to forward getIntent().getStringExtra("type") when it launches FanKuiActivity. Carrying it on the intent seems simpler than adding more state to the app object. One thing needs a look: with SINGLE_TOP, an already-top DengluAct would get onNewIntent, and getIntent() would still return the old intent. For the test I want to go logged out, tap toushu_about, confirm the dialog and log in. The test should then check that the feedback title reads 投诉 and that a submitted complaint reaches the server with type 8 and the user's id.